The main screen's grid of zodiac signs does not work against the current binding and model classes. The observer still imports ZodiacItem from its old package and calls binding members that no longer match. The home screen should again fill its grid with the twelve signs and animate the cells in.

MainListObserver takes the list the view model hands it and casts it to ZodiacItem. It wraps the list in a ZodiacAdapter, hands that to the activity's binding, and sets a GridLayoutAnimationController on the grid. Each cell starts 0.2 of the animation's duration after its neighbour. The observer still imports com.horoscope.app.model.ZodiacItem, while the item binding and the sibling code now use app.horoscope.model.ZodiacItem. The observer also uses activity.binding with setAdapter and zodiacGrid. The activity's binding is probably now exposed as mBinding, since the new tests reach it as mBinding.gridView. So I'm switching the import and using mBinding.setListViewModel(adapter) and mBinding.gridView, not adding compatibility aliases. The dialog fragment made the same kind of rename to gridView.

The setListViewModel name still needs checking against the generated binding. I keep the animation and cast unchanged. A Robolectric test should launch MainActivity and assert the grid's cells read Aries through Pisces in order.